When the theme detail popup loads a theme and the server returns no data, or data without a material package, nothing changes on screen. The user gets no feedback. In that case the popup should show its error state, just as a failed load would.

In ThemeDetailPop, the onSuccess callback of the CommonSubcriber<ThemeMaterialInfo> only acts when themeMaterialInfo is non-null and getMaterial_package() is non-null. It then stores themeMaterialListItem, calls updateUI(), and may refill datas and call adapter.notifyDataSetChanged(). Any other response falls through without doing anything, and the comment says so on purpose. From the user's side, a successful call with an empty payload looks the same as a stalled load. The view probably stays in its loading or blank state.

The smallest fix is an else branch on that same condition that calls showError(). I am assuming that method already exists in this class and shows the error panel. That needs a check, along with whether it hides the loading indicator. I also update the comment to match the new behaviour. Tests should cover three cases: a null response shows the error, a response with a null material package shows the error, and a valid package still updates the UI without the error.